In the coin-reduce record list adapter, the view bound to the account id is held in a variable named after time. A comment is needed to explain that mismatch. The init block also keeps a decoded user token in an unused local. The names should say what they hold, so readers do not mistake which field shows which value.

In MineCoinReduceRecordAdapter.convert, timeTxt holds the view looked up by R.id.account_txt and is set to "账号：" plus bean.account_id. The actual time view is the separate `time` variable bound to R.id.time_txt. A comment exists only to warn about this. Renaming the variable to accountTxt removes the need for the comment, so I drop it. Behaviour is unchanged: same view ids, same text, same created_at in the time view. The init block assigns the result of AppStorage.mmkv?.decodeParcelable("user_token", ...) to decodeParcelable, which is never read. I keep the call so the read still happens when mmkv is non-null, but drop the binding.

The same misnamed timeTxt appears in MineCoinAddRecordAdapter and MineOrderRecordAdapter, so I rename it there too for consistency. No logic changes, so a test only needs to confirm each row still shows the account, title, time and amount in the right views.